The remote benchmark runner reports misleading latency. When recognition finishes before the final result callback arrives, the runner falls back to its rough timing instead of the real post-stop time. After an exception it can also hang for minutes waiting on a callback that never comes. It also needs to build against the relocated recognition listener and records whose audio path may be null.

Today the runner calls `asr.recognizePcm(pcm)` under a 200_000 ms timeout and then immediately applies the fallback: if `r.error` is blank and `r.phonePostStopMs < 0`, it computes timing from t0 to the end of `recognizePcm`. Only after the try/catch does it wait on `done`. The session can end before the listener gets `onFinal` or `onError`, so the fallback can run first and stand in for what should be the real measurement. Because that wait sits after the catch, an exception also leads to up to 200 s of blocking on a `done` that probably never completes. I am moving the `done.await()` into the success path, right after `recognizePcm` returns and before the fallback. The fallback then only fires when the listener really produced no value. I am not simply adding a delay, because the deferred is already the right signal. The exception path keeps any error already set by `onError` and returns without waiting.

I also want a precise start reference. So I pass a callback to `recognizePcm` that stores `System.nanoTime()` into `startNanos`. I still need to confirm where `GeminiLiveServerAsr` invokes it and that `startNanos` is what the final-timing code reads. `RecognitionListener` now lives in the `asr` package, so the import follows it. `audioFilePath` is probably nullable now, so the missing-audio check needs `isNullOrBlank`. A test should pin three things: a late `onFinal` yields its own `phonePostStopMs` rather than the fallback, an exception returns promptly with its error, and a null path gives `record_or_audio_missing`.